After a password change, the success screen schedules an automatic jump to the login screen. If the user taps the "to login" button or presses back before the timer fires, the delayed jump still runs later. That can open the login screen a second time. Manual navigation should cancel the pending automatic one.

The screen posts mRunnable on mHandler to move to LoginActivity after a delay. Two other paths also lead there. One is the button_click_tologin branch in onClick. The other is the back-key handler, which acts only on the first back event and, per its comment, does not call setIsLogin(false). Neither path cancels the queued runnable. So if the user leaves manually, the timer probably still fires afterwards and launches another login screen, possibly while the user is already typing.

The fix is to call mHandler.removeCallbacks(mRunnable) at the top of both manual paths, before starting the intent. I'm doing this rather than relying only on onDestroy cleanup, because destruction isn't guaranteed before the delay expires. Whether onDestroy also removes the callback still needs a look. A test should trigger the button and the back key before the delay, then advance the looper past it and assert that exactly one LoginActivity start occurs.